The main activity's startup code is hard to read and review. It compares SDK levels against bare numbers, sets the keyboard resize behaviour with an unexplained integer, gives the status bar "0" scrims without saying they mean transparent, and fetches the decor view's resources and the window twice under near-identical names. Nothing is visibly broken, but a reader cannot tell what the numbers mean or whether the repeated lookups matter. Startup should state its intent with the platform's own names and drop the redundant steps, while bar styling, keyboard handling and back handling behave exactly as today.

Right now `onCreate` builds two `BarStyle`s, one for the status bar with literal 0 for both scrims and one for the navigation bar from `Scrims.LIGHT` and `Scrims.DARK`, which sit in throwaway locals `lightScrim` and `darkScrim`. It reads `decorView.getResources()`, null-checks it and runs `detectDarkMode` to get `isDark`. Then it reads the resources again into `resources2`, checks that too, and runs the detector again for `isDarkNav`. It picks a `BarsSetup` by comparing `Build.VERSION.SDK_INT` against 30, 29, 28 and 26. It calls `apply` with the first `window`, then fetches and checks `window2` only to pass it to `adjustWindow`. After `super.onCreate` it calls `setSoftInputMode(16)`.

None of this is wrong at runtime. The issue is that the numbers hide intent. 0 as a colour is `Color.TRANSPARENT`. 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. 30, 29, 28 and 26 are `VERSION_CODES` R, Q, P and O. I'll use those names, which means importing `Color` and `WindowManager`, and inline the scrim constants straight into the navigation `BarStyle`. The comment about transparent scrims should then say "transparent" instead of "zero". The ordering comment about configuring bars before `super.onCreate` still holds, and I'm keeping that order.

For the repeated lookups, I'm collapsing rather than keeping them in the name of defensiveness. `getWindow()` is called again right after `apply`, with nothing in between that could replace the window, so `adjustWindow(window)` gets the same object. The decor view's resources are probably the same instance on both reads. Running the detector twice on one `resources` keeps the separate `isDark` and `isDarkNav` values that `apply` expects, without a second fetch and null check. I'm not merging the two booleans into one, because `apply` takes them separately and the comment says dark mode is taken per bar. Changing that signature would reach into every `BarsSetup` subclass for no gain.

Other places do the same raw-number SDK checks and should match, so the code reads consistently. `WindowInsetsState.isVisible`, `InsetsHandler`'s mode-2 branch, `KeyboardAwareBackCallback`'s pre-R controller path and the unknown-sources gate in `ApkInstallTask` all get `VERSION_CODES` too. The installer also gets `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` in place of the string literal. `KeyboardAwareBackCallback` re-reads `activity.webView` into extra locals the same way, so it can reuse one reference. I'll check that its renamed `webView` local doesn't clash with an earlier one in the enclosing scope.

Since this should change nothing, a test should pin down the observable behaviour. After creation the window's soft input mode should be adjust-resize. The status bar style should carry transparent scrims in both light and dark modes, and the navigation style should carry the light and dark scrims. The chosen `BarsSetup` should match the SDK at each boundary: R, Q, P, O, and below O for the base. `adjustWindow` should get the same window as `apply`. Robolectric at a few SDK levels would cover the selection boundaries.